In UserController, the password-change and strong-password-setting code uses vague local names such as flag and f, and it keeps a throwaway variable before returning. Rename these so the checks read clearly and inline the needless temporary. Behaviour, including the returned status codes, must not change.

Right now the password-change handler calls checkOldPassword and stores the result in flag. It then calls updateUserPassword and stores that result in f, which maps to num as 1 or 2. A reader has to look up both calls to know what each boolean means. I will rename them to oldPasswordRight and updated so each condition says what it tests. In strongPwdAuth, pwdStrongAuth exists only to be returned, so returning the config lookup directly is clearer. Nothing else needs restructuring.

This is a pure rename and inline, so the control flow stays identical. num stays 0 when the old password is wrong, 1 on a successful update and 2 on a failed one. strongPwdAuth still calls toString on the same "passwordsafe"/"strong_pwd_auth" item, so it fails the same way if that item is missing. The same clean-up is going through the organization and menu code at the same time, probably with no interface changes. Any existing tests for both endpoints should pass unchanged.